The soundtrack screen's music library list is backed by an adapter class named LocalMusicAdapter2. The name doesn't say how it differs from LocalMusicAdapter, which the history list uses. I want the library adapter to have a descriptive name so readers can tell the two apart. Behaviour must stay exactly the same.

Today BeautifySoundTrackActivity holds two adapters. libraryAdapter is a LocalMusicAdapter2 built from localMusicList, and historyAdapter is a LocalMusicAdapter for the history list. The "2" suffix hides the real difference, which is that the library adapter highlights the row at selectedPosition with a grey background. The adapter class is being renamed to MusicLibraryAdapter, with its constructor renamed to match. Its logic stays as it is.

In this activity I need to change the import, the field type of libraryAdapter, and the constructor call where the adapter is created after loading localMusicList. The call still passes this and the list. I'm keeping LocalMusicAdapter for history because it is a separate class, not a duplicate. The class's TAG string still reads "VideoBeautifyMusicAdapter". That string is not part of this rename and I'm leaving it alone. Other places that refer to LocalMusicAdapter2 probably exist and still need a search. No behaviour changes, so a successful build plus a quick check that the library list still shows and highlights its rows is enough.